Saved addresses and analytics events break when they contain anything unusual. If a saved contact's name, company or street line has a double quote, a backslash or a line break, the address JSON handed to the web page is malformed and the page cannot read it. Likewise, when the page logs an analytics event whose payload carries a number or boolean instead of a string, the native side fails instead of logging it. Any address text should reach the page intact, and event payload values of any simple type should be logged as text.

Right now `createAddressJSONFromAddressString` builds the address payload by gluing each `ContactAddress` field between literal double quotes with `concat`. Nothing in the field values is escaped, so a company name like `Joe's "Best" Deli`, a street line with a backslash, or a street line with an embedded newline ends the string early or leaves an invalid character inside it. The page then receives text that is not valid JSON. The analytics path has a different fault. It walks the names in the incoming `JSONObject` and casts each value with `(String) jsonData.get(...)`. A numeric or boolean value makes that cast throw a `ClassCastException`, which the surrounding `JSONException` handler probably does not catch.

For the address I plan to run every field through `StringEscapeUtils.escapeJson` while keeping the hand-built layout. The code already imports `JSONObject`, and rebuilding the payload with `put` would also work. But the other bridge interfaces (hold mail, prices, tracking) build their JSON the same hand-rolled way, and I am escaping their free-text fields with the same helper. Keeping one approach means the key order and shape the page sees stay the same. For analytics, switching to `jsonData.getString(...)` lets the library coerce non-string values to text instead of failing on a cast. The event name goes through the same call, so a non-string `event` no longer throws either.

On edge cases, null fields need care. `escapeJson(null)` returns null, and string concatenation turns that into the word `null` inside the quotes. That is exactly what happens today, so the page sees no change there. `escapeJson` also escapes forward slashes, which is harmless in JSON. Some callers wrap payloads in single quotes inside a `javascript:` URL, and a single quote in a value may still cause trouble at that layer. That needs a separate look rather than being folded in here.

Several other things have to line up. commons-lang3 must be on the build classpath, so the Gradle dependencies need checking. The sibling interfaces should escape their nickname and email fields in the same way. It is probably also worth searching for any remaining `(String) jsonData.get` casts elsewhere in the project.

A test should build a `ContactAddress` whose fields contain a double quote, a backslash and a newline. It should parse the output with `JSONObject` and assert that each value round-trips exactly. It should also pin down that a null field still comes out as the text `null`. For analytics, a test should feed a payload with an integer and a boolean value and confirm that no exception is thrown and that the bundle holds their string forms.